Six answer-playback screens (RecycAnswerAdapter, MineAskQuestionAdapter, FindProblemAdapter, TeacherAnswerAdapter, UnSolveProblemDetailsActivity, ProblemDetailsActivity) each carry their own copy of the same "start when ready" prepared listener. Keep that behaviour in one shared place so the copies cannot drift apart, with playback unchanged.

Each of these callers sets a data source on its MediaPlayer, attaches an anonymous OnPreparedListener that calls seekTo(0) and then start(), and then calls prepareAsync() so the tap returns at once. The six copies are nearly identical. One lacks @Override, and one carries a Chinese comment inside the callback. None of them captures any outer state, because they only use the player passed to onPrepared. So the copies can be replaced by a single stateless listener that every player shares. I will put it in MyUtils as a public static final field, since that class already holds small helpers. A static method that builds a new listener would also work, but it would create an object on every tap for no benefit.

The change needs the MediaPlayer import in MyUtils. Each call site passes the shared listener, and the TeacherAnswerAdapter comment moves above that call. One edge case: the listener always runs seekTo(0) before start(), so a replay begins from the start, the same as today. Some callers check isPlaying() right after prepareAsync(). Probably that check is false at that point, and this refactor leaves it untouched.

A test should check that one shared instance, given a prepared player, seeks to zero and starts it. It should also confirm that playback on each screen still begins once preparation finishes.